RegistrationTest and ConsultationTest still force Robolectric's native graphics mode at class level, and their Javadoc notes that "the start has them". These tests exercise registration, password reset, consultations, ratings and chats, not rendering. They should run under the default graphics mode like other Robolectric tests.

Both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). Their Javadoc says the native graphics are there "as the start has them", so the setting seems copied over rather than needed by anything the tests check. RegistrationTest covers jobs A5 to A7 (two-step registration and a forgotten password) through dialogs, toasts and StubServer responses. ConsultationTest covers D1 to D6. Neither appears to measure or draw pixels, so native mode probably only adds startup cost and a separate graphics stack to keep in sync. I am dropping the annotation and its import from both classes rather than switching to a different mode, because the default mode fits what they do.

The Javadoc clause about native graphics also goes, so the comment stays accurate. ShadowAlertDialog and ShadowToast are still used, so those imports stay. Any other test class with the same pattern still needs a look. To verify, the suite should pass under default graphics, with the dialog, toast and stub-server assertions behaving as before.